The matching logic in QueryCriterion is written with lambdas, a method reference and streams, while the rest of the model code is being brought into one plainer, explicit style. The same effort puts @Override on interface implementations in the network and terrain classes in place of bare {@inheritDoc} comments. I want QueryCriterion to follow that style too. Its query behaviour must stay exactly the same, because callers depend on how terms, between ranges, nested criteria and alternatives are combined.

Today each `and(field, value, operator)` call adds a lambda to `terms` that runs `compare` on `readProperty(object, field)`. `and(IQueryCriterion)` adds `criterion::matches`, but only when the criterion is not null. `between` adds a block lambda that returns false for a property that is not a `Number`, and otherwise checks the double against `min` and `max`, treating a null bound as open. `matches` is a single stream expression. It requires `clazz.isInstance(object)`, then requires all of `terms` to pass, then requires either an empty `alternatives` list or at least one alternative to match.

I keep the `Predicate<Object>` type of `terms` and write each term as an anonymous `Predicate` whose `test` holds the same body. That leaves the field and how it is stored unchanged, so nothing else in the class needs to move. The captured parameters (`field`, `value`, `operator`, `criterion`, `min`, `max`) are never reassigned, so the anonymous classes can capture them as they are. In `matches` I replace the stream with early-return loops. The order has to stay the same: the instance check comes first, every term must pass, an empty alternatives list means true, and otherwise the first matching alternative wins. `allMatch` over an empty list is true, and the loop gives the same result.

A test should pin down each branch of `matches`. Those are: an object of the wrong class, a criterion with no terms, a failing term, empty versus non-empty alternatives where none match, and `between` with null `min` or `max`, a boundary value and a non-numeric property. A null criterion passed to `and` should still be ignored. The @Override change in the network classes is mechanical and needs no tests.